The date-formatting helper that builds ISO 8601 timestamps for context payloads and gateway requests is being reached from an internal utility package. Call sites such as the device-state context factory should use the helper's public utility home so every payload formats timestamps through one shared entry point.

The device-state context factory builds its Device.DeviceStateDataModel with a timestamp from DateStringUtil.getIso8601DateFromMilliSecond(System.currentTimeMillis()). It imports that class from the internal util package. The helper now lives in the public util package as DataStringUtil, with the same static getIso8601DateFromMilliSecond(long) method. So the fix in this factory is an import and a call-site rename. The argument and the rest of the model (null, wifi, battery) stay as they are.

I keep the call shape identical, so the timestamp format should be unchanged. The same rename has to happen everywhere the old class is used: the location context factory, the gateway client, and the alerts controller. I still need to check the rest of the project for leftover references to the internal DateStringUtil so nothing breaks at compile time. A test should pin down the ISO 8601 output of getIso8601DateFromMilliSecond for a fixed millisecond value. That way the produced timestamp string is pinned to a known expected value.